The Oppo launch activity leaks itself. Once it has jumped to the game activity and is finishing, the SDK init can still be handed the activity, and the MMC listener registered with CoreManager is never unregistered. Both keep the dead activity reachable. The activity should be released cleanly when it goes away.

Today the branch in this method either calls jumGameAct() or falls through to OppoUtils.getInstance().init(this). The else branch also runs when isJumpAct is already true, meaning the activity has already jumped and is on its way out. In that case passing `this` lets the OppoUtils singleton hold a finishing activity. I keep the condition as it is and pass getApplicationContext() when isJumpAct.get() is true. That way init still happens, but nothing long-lived holds the activity. I don't switch every call to the application context, because the SDK probably needs an activity for UI while the activity is still live. I still need to check whether OppoUtils.init actually casts or uses its argument as an Activity. If it does, the application context would break it.

Separately, mMmcListener is registered with CoreManager and never removed. I add an onDestroy that calls removeMMCListener(mMmcListener) before super.onDestroy(). I should confirm that removeMMCListener exists and tolerates a listener that was never added. A test should check that init receives the application context after a jump, and that the listener is gone from CoreManager after destroy.